The jar export dialog still calls the old tab-field string helpers, the old main-window statics, and the old settings and project accessors. The rest of the project is moving to new names for these, so the dialog falls out of step and stops building. It should work exactly as before with the current APIs. That means the same saved settings format, the same check that the project's build setting is available, the same error text, and the same status message and tree refresh after a successful export. Settings saved earlier must still load.

Right now the dialog builds its persisted state by escaping the path, main-class and file-list values with TabFields.escape and joining the fields with TabFields.join. It reads the state back with TabFields.splitRaw and TabFields.unescape, and TabFields.splitRange for the file list. It also reaches into MainWindow for writeSecondaryMessage, refreshParentOf and getTreeRoot. On the project side it uses prefs.isOptionEnabled(3), prefs.getLangString(52), project.collectFiles(16) and project.collectAll(). The sibling dialogs and ProjectFile are already being moved to StringUtil, to ActionManager statics, and to renamed Settings accessors. This file has to follow, or it is the one place still pointing at the old surface.

The behaviour has to stay put, so this is a one-to-one rename at each call site and nothing more. The selected-files field is the fiddly one. Each RelativeFile becomes a storage string, the array goes through escapeAll, and the result is escaped again as a single field. On load the field is unescaped and then split with splitRange. I keep that two-level nesting exactly, now with StringUtil.escapeAll inside StringUtil.escape, and StringUtil.unescape followed by StringUtil.splitRange. If the inner and outer layers used different helpers, or the order changed, a file name containing the separator would be broken into pieces. The single-value fields (output jar path, source root, main class) keep their escape and unescape pairing as well.

I considered leaving thin forwarding methods on the old classes so this file could stay as it is. The other dialogs in this change are being edited directly rather than shimmed, though, and one consistent call surface is easier to follow than forwards that could drift. So I update the calls here. The field indices, the strings[] choices for the checkboxes and the option keys stay exactly as they are. That keeps previously saved data readable, as long as the StringUtil routines encode the same way the TabFields ones did. I still need to confirm that against StringUtil itself.

In the export path, the guard that stops when the project's setting 3 isn't available keeps its shape. Only the accessor names change, to isPresetAvailable and getText(52), so the message keeps the same pieces in the same order. The success branch still writes the secondary message with the absolute output path, hides the dialog and refreshes the parent of the output file, now through ActionManager. The add-files chooser still opens at the tree root. In loadSettings, getBuildFiles(16) and getOutputFiles() should return what collectFiles(16) and collectAll() returned, and I should check their return types against candidateFiles and dependencyFiles.

Other things to check: any remaining import or reference to TabFields or MainWindow in this file must go so it compiles cleanly. Nothing else in the file should depend on the old Settings names.

For tests, the most useful one is a round trip. Set output jar, source root, main class and a few selected files, including names with tabs or escape characters. Encode, decode into a fresh dialog and compare. A second test should decode a string produced by the current format and confirm every field lands in the right control. A smaller check covers the path where setting 3 is unavailable: the error dialog appears and no export is attempted.